In the document viewer, a PDF can be downloaded more than once. This happens when the reader leaves the screen partway through a download and comes back, or after browsing the editions while the PDF was still waiting. Each return queues another copy, and the reader can end up opened twice. When the downloaded PDF is corrupt, the page-sizing step fails with nothing shown to the user, and "Try Again" is no help because the bad file stays cached. The viewer should download each PDF once, tell the user when a file can't be opened, and fetch it fresh on retry.

Right now the method that starts the PDF download sets up a download object, adds it to `queue`, and hands the queue to `cacheMgr.initiateForegroundDownloads`. The comment above it admits the problem: every call appends another PDF download to the same list. The queue may also still hold the thumbnail download from onCreate. So if the method runs again, for example on resume, the queue holds two entries for the same `filepath`. Each one completing can then kick off page sizing and launch the reader. Before adding, I'll walk the queue backwards and drop any entry whose `dstPath` equals `filepath`. Going backwards means removals don't shift the indices I still have to visit. Clearing the whole queue would be wrong, because the thumbnail download must keep its place.

The `GET_PROGRESS` subscription for `pageSizeHandler` has the same flaw. It is made every time the sizing code runs and never taken down, not even in onDestroy. I'll unsubscribe right before subscribing, so it is made once however often this runs. It still has to happen before `sizingTask.execute`, or early progress events are lost. I'll also unsubscribe in onDestroy, so a finished activity stops getting events. This assumes unsubscribing a handler that isn't registered does no harm; I still need to check Model for that.

If the PDF is broken, the exception in the sizing block is only printed. I'll delete the cached file with `FileUtils.deleteFile` on `getCompletePath(filepath)`, then show a "Download Error" alert telling the user to click "Try Again", and make `btnRetry` visible. Deleting the file matters most. Without it the retry probably finds the file cached and fails the same way again. Separately, the page renderer passes FileOutputStreams straight to `compress` and never closes them. I'll keep each stream in a variable and close it after compressing, so the preview and thumbnail files are flushed before anything reads them.

The tests should cover two cases. In the first, the network drops while the thumbnail loads, comes back, the reader opens the editions, then pauses and resumes; exactly one MuPDFActivityEx start should be seen. In the second, a PDF file that holds junk should produce the alert text verbatim, show the retry button, and lead to a fresh download when retry is clicked.